The video playback screen and several other screens and dialogs are full of casts that add nothing. The view model is cast to its own concrete type before every call, the data binding is cast to the binding class the screen already declares, and values are cast to types they already have. The code is noisy and harder to read, and the IDE flags every one of these as a redundant cast. Please remove this clutter across the affected screens without changing any behaviour, so that the code relies on the types the base classes already provide.

In the video fragment, every interaction goes through an explicit cast of mViewModel to ShowVideoViewModel. That covers the follow button (newFocus with "add" or "cancel"), the like toggle (newVideoLike), the collect toggle and both download paths (newVideoCollect with "collect" or "download"), the DownLoadFilesUrl call, and the observers on getDownLoadBean and getLikeBean. The fragment extends VideoBaseFragment parameterised with FragmentShowVideoBinding and, probably, ShowVideoViewModel as the view model type. If so, mViewModel is already typed as ShowVideoViewModel inside this class and each cast is a no-op that only adds noise.

The need here is readability and a clean set of warnings, not a bug fix. A cast to the type a field already has changes nothing at runtime. So the work is to delete those casts and leave the calls, their arguments and their order exactly as they are. The download branch still calls newVideoCollect with "download" before it starts the file download. The like and collect handlers still flip their flags right after sending the request. The observers still read isLike and isCollect at the moment the response arrives.

Another approach would be to fetch the view model into a typed local variable once and call through that. That leaves a second reference next to the base class field, and the cast is still there, only moved. Since the generic base class already carries the type, the direct way is to use mViewModel as it is. The same reasoning applies in RealNameFragment. It extends BaseFragment<FragmentRealnameBinding, …>, so mDataBinding should already be FragmentRealnameBinding and mViewModel should probably already be RealnameModel. Its casts around certifyUser, certifyUserStatus, certifyId, realName, identityCard, getCertifyId, ivClose, btnOk, editName and editCar can go too.

The edge cases are all about compiling. Removing a cast is only valid if the declared type really matches. For each fragment I need to check the second type argument of its base class. If any screen uses a raw or broader type, dropping the cast will not compile, and that screen needs its generic parameter fixed rather than a cast kept. The same goes for the non-view-model casts. In CreateThemeDialog and ChallengeThemeDialog, the (int) before DisplayUtil.dp2px can only go if dp2px returns an int. If it returns a float, the call has to keep a conversion. In RealNameFragment, the (String) on result.get("resultStatus") depends on the callback's map being typed with String values, and I still need to check the callback's declared type.

Other screens probably have the same pattern. I should search the project for casts of mViewModel and mDataBinding to their own declared types and clean those up in the same pass. Any cast that really narrows a type should stay. The dialogs' heights of 210dp and 700dp, bottom gravity and backgrounds must stay exactly as they are. So must the "9000" check before certifyUser in the real-name flow.

Since nothing should change behaviour, the main check is that the project builds with no new errors and fewer redundant-cast warnings. A quick smoke run would confirm that following, liking, collecting and downloading on the video screen still send the same requests and update the same views. It would also confirm that real-name submission still reads both text fields and requests a certify id, and that both dialogs still open at their fixed heights.